The notification permission result on the home screen is handled in two places. HomeActivity has its own inline handler, and there is a separate NotificationPermissionCallback that accepts an untyped result and force-casts it to a Boolean, so a null or non-Boolean result would throw. The granted, blocked and rationale handling should live in one place, typed to match what the permission request actually returns. The user-visible behaviour should stay the same.

Right now HomeActivity registers the POST_NOTIFICATIONS request in onCreate with a lambda. On a grant it runs NotificationGrantedAction. After a denial it checks shouldShowRequestPermissionRationale and runs NotificationDeniedAction if that is true, or NotificationBlockedAction if not. The three actions are stored as `() -> Unit`. NotificationPermissionCallback already encodes the same branching: a denial with no rationale goes to onDenied, and otherwise onRationale runs. It implements `ActivityResultCallback<Any?>` and casts the result, so it can't be passed to a launcher built from `RequestPermission()`, which yields a Boolean. That type mismatch is probably why the lambda was written inline.

I'll make the callback `ActivityResultCallback<Boolean>` and drop the cast. HomeActivity can then pass it directly as the second argument to registerForActivityResult. The action values lose their function-type annotations because the constructor takes the concrete action types. Note the naming: onDenied is a NotificationBlockedAction and onRationale is a NotificationDeniedAction. The parameter order is onDenied, onRationale, onGranted, so I'll double-check that each action lands in the right slot. The comment about what a grant, block or rationale does moves up to the registration.

Other places that construct the callback or rely on its Any? signature still need a look. A test should cover three cases, each firing exactly one action:
- a true result runs only the granted action;
- false with rationale runs only the rationale action;
- false without rationale runs only the blocked action.

It should also confirm the rationale is queried only after a denial.